After the activity that lists the short-rent and monthly-rent tabs is destroyed and re-created by the system, for example after process death or a configuration change, switching tabs goes wrong. The old tab fragments come back on their own, and fresh ones are stacked on top of them, so tabs overlap or show stale content. Each tab should appear exactly once after a restore and keep its state, just as it does in normal use.

Right now showTab keeps shortRentFragment and monthlyRentFragment in fields. It creates each one only when its field is null and adds it to act_fh_duabzufragment with no tag. Later it only hides or shows it. On restore the FragmentManager re-creates the old fragments itself, but the activity fields start out null. So showTab builds and adds a second copy, and the restored copy is never hidden. Nothing connects the two, because the add uses no tag.

I want to keep the restored instances, since they hold their own state and their "which" argument, rather than throwing them away. The fix is to add each fragment with a stable tag, "dz_tab_1" and "dz_tab_2". At the top of showTab, any null field gets filled by looking that tag up through findFragmentByTag before the hide/show logic runs. After that the existing null check falls through to show() on the restored fragment. The hide-both-first step also covers a restored fragment that wasn't asked for, as long as its field is filled before hiding. That is why the lookup runs before the transaction starts.

One edge case is a restore where only one tab was ever opened. The lookup for the other returns null, and it gets created as usual. A test should rotate or recreate the activity on either tab, switch tabs, and check there is exactly one fragment per tag and that only the chosen one is visible.